The server menu code is cluttered with single-use temporary locals that add nothing. When the menu buttons are first built, five separate caption variables each hold the same conditional value: an empty string when a pointer is present, otherwise the select text. Each is used once and then dropped. randomDigits also keeps a throwaway local for every digit it appends. This noise makes the screen harder to read and maintain. The code should be tidied so each value is written where it is used, with the menu's buttons and the digit string behaving exactly as they do today.

Right now, when quickPlayButton is null, ServerMenu builds five widgets: quick play, login, servers, play saved and update. Before each one it declares a local, caption1 through caption5, holding the same ternary. That is "" when GameScreen.hasPointer is set and GameScreen2.selectText when it is not. Each local feeds one Widget constructor and is never read again. randomDigits works the same way. Inside its loop it stores Integer.toString(TrigMath.randomRange(0, 9)) in a local called digit and then appends it to ret. None of these locals carries meaning, so they are pure clutter.

My plan is to put the expression straight into the place where it is used. Each Widget constructor takes the ternary as its first argument, and the loop appends the converted random value directly. I could instead compute the caption once and reuse it for all five buttons, which the code's repetition seems to invite. I am choosing not to. Inlining keeps the evaluation order exactly as it is: the condition is evaluated once per widget, just before that widget is built. That leaves behaviour unchanged even if hasPointer or selectText were ever touched during construction, which probably doesn't happen but isn't worth assuming. The isTrue(... ? 1 : 0) wrapper stays as it is, since rewriting it is outside this cleanup.

For edge cases, randomDigits still appends one digit per pass while r is less than 12, and the digit range stays 0 to 9. The menuButtons arrays still reference the same widget fields in the same order, so their layout is unaffected. The same kind of tidy-up is happening in MenuScreen2, where StringBuffer temporaries and a null-holding local are being folded away. That is background to this change, not something this file depends on.

A test should pin down three things. With a pointer, every button caption is empty. Without one, every caption equals GameScreen2.selectText. randomDigits returns twelve characters, each a decimal digit.